The ticket list presenter has a public method called showEmptyList, but it doesn't show an empty list. Every caller uses it to start the list over from the first page: pull-to-refresh, filter and sort changes, search mode, bulk pick-up/close/delete, ticket moves, and returning from create/edit with an OK result. The name misleads anyone reading those call sites or the view interface, and makes a real "empty state" easy to confuse with a reload. I want the operation renamed everywhere so the name says what it does. Behaviour must not change at all.

Right now showEmptyList is declared on the TicketListView interface and implemented in the presenter. It sets pageNumber back to 1 when a view is attached. Only if pagingHandle is non-null does it go on to reset the paging, and by its own Javadoc nothing is requested until pagingHandle has been created. Nothing in it clears or blanks the list as a goal. Clearing is at most a side effect of starting again from the first page. Even the field comment on pageNumber describes it as the thing that resets paging to 1.

The problem is only the name. Call sites read like "after a bulk close, show an empty list" or "when refreshing, show an empty list". That suggests the screen is being wiped, when it is really being reloaded. There is also an unrelated updateEmptyState method sitting next to it in applyFilter-style code, which makes the overlap in wording more confusing. reloadTickets describes the intent: start over and fetch tickets again.

I'm doing a plain rename, not adding reloadTickets as a new method with showEmptyList delegating to it or marked deprecated. The method is internal to this feature, and its callers are this presenter and the fragment. Keeping both names would leave two entry points for one operation, and that is exactly the ambiguity I want gone. A wrapper like refreshList or refreshAfterDepartment already exists and just forwards. I'm leaving those as they are and only pointing them at the new name, because whether they should be folded away is a separate question.

Everything that has to move together is the interface declaration in TicketListView, the @Override implementation, and every presenter call site. The presenter calls cover initialization, refreshFilters, the filter-apply path, bulk action completion for PICK_UP, DELETE_FOREVER and CLOSE, showLabels, setSearchEnabled, setSelectedPosition with pos above 0, setRefreshing, onLantaRixSuccess, the custom-filter selection path and onTicketUpdated. One call is a method reference, this::showEmptyList, passed as the success callback to subscribe. It still fits as a no-argument action after the rename, since the signature doesn't change. In the fragment, loadTickets and onTicketCreateEditResult call the presenter and must follow. The comment on pageNumber mentions the old name and needs updating too. I'll also search the rest of the project, including tests, mocks and anything that stubs the interface, for remaining references, since the compiler only catches the Java ones.

No edge case changes, because the body is untouched. The null-view guard still makes the call a no-op when detached. A null pagingHandle still means pageNumber becomes 1 without a request. The ordering note in initialization, that the first page is requested last so loadTickets sees filter, sort and bulk state, still holds under the new name.

For tests, I want something that pins the contract under its new name. Calling reloadTickets with a view attached sets the page back to 1. With pagingHandle still null, it triggers no request. With no view, it does nothing. A fragment-level check that an OK create/edit result calls reloadTickets, and a non-OK result doesn't, would guard the other caller. Any existing verifications against showEmptyList should be moved over rather than deleted.